SelectionCallbacks still carries a branch for the old call-log picker: in its fallback case it casts its target to CallLogPickerViewManager, clears and toggles that manager's selected numbers, and imports it. Nothing running builds that older picker copy, but the dependency ties this class to it. SelectionCallbacks should no longer depend on the picker. Its live selection types should behave exactly as they do now.

Today SelectionCallbacks dispatches on `type`. In onSelectionStarted and onItemSelected, the `else` branch serves type 6 and assumes `target` is a CallLogPickerViewManager. On selection start it logs and clears `selectedNumbers`. On item selection, for a non-negative index other than `selectedPosition` whose adapter item is a call log, it flips that index in `selectedNumbers` and calls `toggleSelection`. The only builder of type 6 is that older picker copy, which nothing constructs. So the branch is dead weight, and it keeps the import alive. Deleting the logic outright would lose it if the picker were ever revived. Instead I move both bodies unchanged into a separate SelectionCallbacksPickerKind class beside the existing host-kind class, and leave an empty `else -> {}` here with a short note. I keep the `when` shape rather than collapsing it, so future additions read the same.

Edge case: if a type-6 instance were somehow built, it would now silently do nothing rather than cast. That is acceptable given nothing constructs one, though it is worth a quick search for `CallLogPickerViewManager` constructors to confirm. A test should pin down two things. First, the other live types still select and deselect as before. Second, an unknown type passed to onSelectionStarted or onItemSelected no longer throws on a non-picker target.